The generated test resources are too thin to exercise anything past walking. There is a map 2 whose only door leads back to map 0, and there are no heroes, enemies, level tables, items, equipment or states at all. Battle experience and level-ups, shop listings and equipment effects therefore have nothing real to load. The generator should also produce a shop map and a grass field reachable from map 2, with working doors both ways. It should add two party heroes and two enemies with level tables, a few items, a sword and shield, and a stun state.

Today the generator's entry point runs the map art, map 0 and map 2, and nothing else. map2 builds an 11 x 13 floor map with a wall border and a door tile at (5, 12). It then writes one event inline: a trigger at that spot, one page, one command, and a transfer to map 0 at (8, 11) with a wipe. No hero, level, item, equipment or state record is written anywhere. Yet the battle code's applyTo is about to read "/text/Lv/<id>" through HeroLoader.loadLevelTable, so it would find nothing to load.

I want map 2 to act as a hub: the old door south to map 0, one door on the left wall at (1, 6) into a shop (map 3), and one on the right wall at (9, 6) into a field (map 4) of grass. Every door event has the same shape: trigger, a single page, one transfer command. Writing that sequence out five times would be noisy and easy to get wrong. So I'm pulling it into one helper that takes the event id, the tile, and the destination map, tile and facing. The count written before the events has to match the real number, 3 on map 2 and 1 on each new map.

Destinations need care. If a transfer lands the hero on another door tile, the trigger could fire straight back. So the shop and field both receive the hero at (5, 10), above their door at (5, 12). Returning from the shop puts the hero at (2, 6), beside the left door. Returning from the field puts the hero at (8, 6), beside the right door. The facing I pass is 0 on all three of map 2's doors, 3 on the shop's door and 2 on the field's. I'm matching it to the direction of travel as well as I understand the field, but what each value means should still get a look in the map code.

For characters, only ids 1 and 2 get party records, since those are probably the ones New Game registers. Enemies take ids 101 and 102. A hero record is a name, three more strings, six zero ints, a sprite sheet, eight ints (level, attack and defence among them), a list of equipped ids and two trailing bytes. Hero 1 starts wearing the sword. A level record is ten ints, and index 6 is the exp that reaches the level, which is what applyTo compares against. Hero 1 has four records at 0, 20, 60 and 120 exp, and hero 2 has three. Only the two hero sheets get generated images. Whether anything loads the slime and bat sheets needs checking.

Items 1 to 3 and equipment 11 and 12 use ids that don't overlap, so a loader that searches both sets can't confuse them. The old key is hidden and not available. The sword carries state 1 at 100, and state 1 is a stun meant to wear off two rounds after it lands. The byte layouts of the equipment and state records have to match their loaders exactly, field by field.

A test should give hero 1 enough exp to cross several thresholds at once. It should check that applyTo returns the number of levels gained, that the extras come from the last record reached, and that current HP and MP are left alone. Another case should push past the final record and confirm the loop stops when no further record loads. Separately, stepping on each door should land the hero on the intended map and tile, not on another trigger.